The null checks across the app call an unclear helper class, `I4.f_2`, through one-letter methods `e` and `b`. The constructor of `InterstitialAds`, the ad load callback and the various click listeners all use it. A reader cannot tell what a call such as `f_2.e(x, "name")` or `f_2.b(x)` does without opening that helper. The null checks should read plainly and use the standard Kotlin runtime checks, and their behaviour should stay the same.

Today the `InterstitialAds` constructor calls `I4.f_2.e` on `sharedPrefsData_obj` with its parameter name. It calls `I4.f_2.b` on `activity` before each `getString`, on the resulting `adId`, and again on `activity` before `AdInstance.load`. From how they are used, `e` probably checks that a parameter is not null and reports the name, and `b` probably does a plain not-null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I still need to confirm that `f_2` really delegates to those, or throws the same way, so that exception types and messages do not change.

I am switching to the standard `Intrinsics` methods rather than giving `f_2` better method names. The two branches that pick `addmob_interstitial_ad_id` or `ad_id_1` and the `isRequesting` guard stay as they are. Only the check calls change, and this file gets an import for `Intrinsics`. The same swap has to happen everywhere `I4.f_2` or its imported short name is used. That covers the load callback, the device holders and the click listeners. Any remaining users need a search before `f_2` can be considered unused, and the Kotlin stdlib must be on the classpath. A test should construct `InterstitialAds` with a null `sharedPrefsData_obj`. It should expect the parameter-name failure before any ad request starts.